The response wrapper's success check is now meant to be read as a property, `isSuccess`, not called as a method. Call sites across the app, including this service-list fragment, still call `isSuccess()`. Every caller should use the property form so the project builds, with no change in behaviour.

In this fragment, two observers check the wrapper before acting. The `serviceItemListBean` observer hides `llEmpty` and fills the list only when the result succeeded, its data is non-null and its `list` is non-empty. The `changeProductStatus` observer calls `binding.smartRefreshLayout.j()` when the result succeeded and its data is non-null. Both use `isSuccess()`. The wrapper type probably now exposes `isSuccess` as a property, so these calls no longer match. I could add a method back to the wrapper for compatibility. I'd rather keep one form, though, and move every caller to it. That includes the other fragments, activities and view models, and `ServiceStationExecutor`.

Each condition must stay exactly as it is apart from the spelling. A successful response with an empty list must still fall through to the empty-state branch. Other files that still call `isSuccess()` need a look too. A compile of the whole project will catch any that are left. A test should confirm that both success and failure paths in these observers behave as before.